The factory's create method uses vague parameter names, `cls` and `mutableCreationExtras`, that obscure their roles. The second name also wrongly suggests mutable extras. Rename them to clearly say "the requested model class" and "the creation extras" so the code reads plainly, with behavior unchanged.

Right now create(Class cls, CreationExtras mutableCreationExtras) loops over the initializers. For each one whose clazz equals cls, it invokes that initializer with the extras. If the result is a ViewModel it keeps it. If nothing matches, it throws IllegalArgumentException with "No initializer set for given class " followed by the class name. The logic is fine. The names are the problem. `cls` says nothing about its role. `mutableCreationExtras` implies mutability that the method never uses; it only passes the object through.

I'm renaming them to modelClass and extras. These names describe what each argument is, and extras matches the lambda parameter used in ViewModelInitializer. I'm not touching the loop or the exception, so the matching, the casting, and the message text stay the same. The same readability pass renames ViewModelInitializer's constructor argument to clazz and TrackerNetworkCallback's to kind and target. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass as they are. A useful check is that an unregistered class still produces the same exception message.